The settings model loader for the NeoHealth device screens no longer fits the rest of the app. The profile, unit-preference, resource and NeoHealth activity-level APIs it relies on have been reworked, and the selected coach client now comes back as a client-profile object rather than the old coach-client entity, so the loader does not build. It also picks its data source by login state, when what matters is whether a coach client is selected. The screen should again show gender, birthday, age, height label and activity level from the right source, with unchanged values and formatting.

Today loadModel branches on userManager.isLoggedIn(). If that is true, it maps the result of clientInteractor.getSelectedCoachClient() from a CoachClient and reads the public fields dateOfBirth and gender. If it is false, it builds one SettingModel right away from the static UserProfile getters and wraps it in ScalarSynchronousObservable. Around this, the code uses prefs.isMetric() to decide how the stored "selected_coach_client.length" value is read and labelled. It also uses resources.getString for the "cm" suffix and NeoHealthChecker.getDefaultActivityLevel() for the activity level. Nearly every one of these has been moved or renamed elsewhere, so the class has to follow them.

The condition itself is the one real behaviour question. Being logged in does not mean a coach client is selected. The first branch reads coach-client data, including the selected-client length preference, so the check that fits is userManager.hasSelectedCoachClient(). A logged-in user with no selected client then falls through to the user's own profile. That is probably the intended source, since there is no client to describe. I prefer this to keeping isLoggedIn and handling a missing client inside the map, because the map has nothing useful to build from in that case.

The selected client now arrives as the client-model UserProfile. I use its full name in the Func1 because the common domain UserProfile is already imported for the logged-out branch, and both are needed here. Its data sits behind getDateOfBirth() and getGender() rather than public fields. getSelectedCoachClient() probably no longer returns a plain Observable, most likely a Single. So after map I call toObservable(), which keeps the method's Observable<SettingModel> return type and leaves callers alone. The rest is renames: ActivityLevel and NeoHealthChecker now come from the onyx package, and getDefaultActivityLevel becomes getDailyActivityLevel. isMetric becomes usesMetricLength, getString becomes getString2, and on the static profile getHeight and getBirthday become getLengthCm and getBirthdateTime. On the user manager, getHeightLabel becomes getLengthText. The CoachClient import goes, since nothing uses it any more.

The edge cases must not move. A null or empty date of birth must still leave birthday null. A string with fewer than three parts, or with a part that is not a number, must still throw inside map and reach the subscriber as onError, and with a Single underneath that should still hold after toObservable(). In the imperial case the stored height is treated as inches, converted to centimetres and rounded, so 70 becomes 178. The label splits rounded inches into feet and remainder, and the metric label stays the rounded value plus the cm string. I have to check that usesMetricLength answers the same question isMetric did, and that the new date, length and label getters return the same units and types as the old ones. Otherwise ages and heights would quietly shift.

Other screens have already moved to these APIs; the NeoHealth One and Go settings activities use getBirthdateTime and getString2, for example. Anything else that still calls the old names needs a look. So does the SettingModel constructor, which should still take gender, birthday, age, height, label and activity level in that order.

Tests should cover both branches, driven by hasSelectedCoachClient rather than by login state. With a selected client, they should cover a valid date string, an empty date giving a null birthday, and a malformed date giving onError. Both unit settings need a case, with the 70-inch example giving a 178 cm height. With no selected client, the test should check for exactly one emitted model built from the profile values, and that nothing fails.